On a fresh install, the main screen reports device details, including the device's unique ID and the stored user info, as soon as it opens. That happens while the privacy agreement dialog is still showing, and even when the user declines it. Nothing about the device should be sent until the user agrees, and the report should go out right after they do. Separately, when the system recreates the main screen, the restored tab pages are not reused. Opening a tab stacks a second copy on top of the old one. Each tab should exist only once.

Right now `appOpen()` builds a JSON body with `equipmentId` from `AppUtils.getUniqueId(mContext)` and the `VIPInfo` read from `user_info`, then sends it. It runs unconditionally, probably from startup. The privacy dialog is separate: its confirm button dismisses the dialog and writes `show_ysxy` = "false". Declining finishes the activity and leaves `show_ysxy` empty. So on a first launch the report probably goes out while the dialog is still up, and it still goes out if the user declines.

The fix has two parts. First, `appOpen()` returns early when `SpUtils.getString("show_ysxy")` is empty. Second, the confirm handler calls `appOpen()` right after it stores the flag, so agreeing triggers the report once in that session. Later launches find the flag set and report as they do now. I check "empty" and not the literal value, because the stored value "false" is confusing as a name for consent. Any non-empty value means the dialog was accepted. Putting the guard inside `appOpen()` rather than at its call site also covers any other place that might call it, which is worth a quick check.

The fragment problem comes from `changeFragment`. It adds each tab fragment with `transaction.add(R.id.framelayout, fragment)` and no tag, and it keeps them only in fields. After a configuration change or process death, the FragmentManager restores the old fragments into the container, but the fields start out null. The next `changeFragment` call then builds and adds a fresh instance while the restored one stays attached. That doubles the WebView pages and probably leaves a stale one visible.

My approach is to tag each add ("tab0" through "tab4", matching the switch positions). At the start of `changeFragment` I fill any null field with `fm.findFragmentByTag(...)` before `hideFragment` runs. That way the existing hide and show logic works on the restored instances. I could instead skip restoration entirely or remove every fragment when `savedInstanceState` is non-null. But that throws away the web pages' saved state, so reusing them is better. The casts in the lookup need to match the field types. `mainNewsFragment` comes from `NewsWebFragment.getInstance`, and I cast it to `WebBaseFragment`, so I should confirm that is its declared type. Fragments restored from a state saved before the tags existed will not be found. That is a one-time case and acceptable.

One edge case: when the user declines, the activity is finishing, and the early return keeps anything from being sent in that window. Another: `appOpen()` called after confirmation reads `user_info` at that moment, which matches what a normal later launch would do.

For tests, the decline path should settle pending work and assert that no request containing `load_login_info` reached the server. That name is probably the endpoint `appOpen()` hits, so it needs confirming. The start-up test that currently waits for `load_login_info` on a fresh launch can no longer expect it before consent. It should wait on the version check request (`f=version`) instead. A further test would be useful: accept the dialog and expect the login-info request afterward, then recreate `MainActivity`, switch tabs, and assert that the container holds exactly one fragment per tag.